The verification edit screen copies the picked image into the cache with its own inline logic. Other screens probably already use a shared copy routine. This screen should use that same routine, so the behaviour stays consistent and the copy logic lives in one place.

Right now imageSelected builds a File in cacheDir named with a "verificacion_" prefix and the current time. It then opens the Uri through contentResolver and copies the stream into that file. If openInputStream returns null, it returns early. Otherwise it stores the file in imageFile, decodes it into ivImageVerificacion, and puts uri.lastPathSegment into tvIdentificacion. That copy step is generic. UtilsUI already offers copyToCacheFile(context, uri), which returns a File. I will call it instead of keeping a private copy here, and I will not add another helper.

The main edge case is the null-stream path. The old code simply bailed out. I still need to check what copyToCacheFile does in that case, whether it throws or returns an empty file, because that decides whether decodeFile gets a bad path. The cache file name will probably change from the "verificacion_" prefix to whatever the helper uses. I need the UtilsUI import. The File import may become unused if nothing else in the fragment needs it. A test should pick an image and check that imageFile exists, has content, and shows in the preview.